Our code wraps deferred objects in a separate local lazy-provider type, while other parts expect Dagger's Lazy. Having two abstractions for the same idea makes the wrapped values inconsistent to pass around and cast. SwipeNodeView's touch handler, and every other lazy holder, should use Dagger's Lazy.

Right now the SwipeNodeView constructor builds touchHandlerProvider by wrapping a TouchHandlerSupplier (built with this, the processor, 14 and null) in a LazyProvider. After that it assigns the default bounds, so dispatch never sees null before bindNodeView runs. The same LazyProvider type is also used for construction, fields, constructor parameters and casts in other classes, such as ResolveLinkOperation, DynamicLinkTaskCallback, ShimStep and QueueAdBreakStep. ShimStep and QueueAdBreakStep call get() after casting. Wrapping only some holders with Dagger's type would break those casts, so I have to move everything to dagger.Lazy at once instead of adding an adapter between the two.

In this file the fix is to construct a Lazy around the same supplier and add the dagger.Lazy import, leaving the defaults alone. I still need to check that this Lazy can be built with a supplier argument here, and with a bare int in ScopedProviderHolder and ViewStateComponent. A test should confirm that the touch handler is created only on the first get(). It should probably also confirm that repeated get() calls return the same instance, and that the default bounds are still in place before binding.